The appointment button's selected and unselected states are set and compared as the bare integers 1 and 0. That makes the intent unclear and easy to get wrong. Use the button's own named mode values instead, so the selection logic reads plainly. Behaviour should not change.

In onItemClick I call setMode(1) on tv_appointment when the tapped tattooist ends up selected, and setMode(0) otherwise. The click handler for R.id.tv_appointment then checks getMode() == 1 before it builds the UserTattoo from the single selected entry. The comment there even has to explain that "mode 1" means a tattooist is selected. WLCusButton.Config probably defines SELECT and UNSELECT for exactly these states. I want to use those names in all three places so the setter and the check cannot drift apart. It also means a reader doesn't need to know the raw values.

I need to confirm that SELECT and UNSELECT really are 1 and 0 in WLCusButton.Config. If they are not, the button's styling or this check would change behaviour. The comment near the check should say "SELECT mode" to match. A test should pin this down: tapping a tattooist to select it, then tapping the appointment button, still builds the tattoo. After deselecting, the button should leave the placeholder path alone.